The note editor test classes each carry their own copy of two helpers. One reads the stored note's pages back from the database. The other inserts a default note and opens the editor the way the notes home does, passing NOTE_ID and NOTE_EDITING and waiting for the first page's fragment view. The copies are identical across the jobs, tools, lasso and material tests. A change to how the editor is opened, or how pages are read, has to be made in four places and can drift. The helpers should live once, in the shared test kit.

Right now NoteEditorJobsTest defines pages() by running loadAll().first() inside offMain and runBlocking, then taking the single note's pageList. Its openEditor() inserts NoteInfo.createDefaultNoteInfo() named "p", builds an Intent with NOTE_ID and NOTE_EDITING set to true, launches ActivityScenario, and waits until getCurrentEditFragment()?.view is non-null. The tools test holds the same bodies character for character; the lasso and material tests hold the same openEditor() and read the pages inline in saved(). NoteTestKit already hosts freshDb, offMain and waitFor, so it is the natural home for both.

I'll add storedPages(db) and openStoredNote(db) to NoteTestKit. In each test they become one-line delegates, which keeps saved(), openEditor() and, where it exists, pages() as local names, so the test bodies don't change. The old helpers used each class's own app for the Intent context. The kit has no such field, so it takes ApplicationProvider.getApplicationContext(), which is probably the same application the tests hold. The kit needs the flow first import. I'll write runBlocking, Intent and ActivityScenario fully qualified there rather than touch its import block further. The doc comment about opening the note the way the home does moves with the helper.

In this file that leaves runBlocking and first unused, so both imports go, and the kit imports take their place. Intent, ActivityScenario and NoteInfo may still be used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. The other three classes need the same import cleanup. No new test is needed. The existing tests passing unchanged is the check that the helpers behave the same.